Many game tests repeat the same four steps to get from the start screen into level 1: press X, wait for the intro, skip it with Esc, then wait for play to settle. Several also keep private copies of the same quit-to-menu routine. Every test should reach a playable level and leave it the same way, so a change to the menu flow is fixed in one place.

In this game-over test, after GameHarness.start() and filling lockedItems, the test presses X, waits up to 300 frames for GameState 21 (the intro), presses Escape, then waits for GameState 6 with no fade running. The same block appears almost word for word in WinTest, LevelExitTest, PauseTest, NewGameTest and ContinueTest. LevelEditorTest uses a looser version with a fixed 40-frame wait and a 1000-frame limit. The quitToMenu helpers in NewGameTest, ContinueTest and ChallengesTest also differ from each other: only the ContinueTest copy waits for the fade to end first.

I'll add enterLevel and quitToMenu to GameHarness, since every test already depends on it. Then each caller is one line. The shared quitToMenu should probably keep the fade wait from the ContinueTest copy, so a caller that arrives mid-fade still works. Tests that no longer use Fader lose that import.

The tests themselves are what pin this down. This one must still reach level 2 after reachedExit and then reach game over.